The row and dialog view binding code in the app looks up child views through `u_2.Z`, a helper whose name says nothing about what it does. CartAdapter, ProductAdapter, CustomerAdapter, PosButtonClickListener and other places all rely on it. Anyone reading or maintaining these adapters has to go and check what that call does before they can trust the null checks around it. The lookups should go through the standard, clearly named AndroidX view-binding lookup instead. The behaviour must not change: the same views are found, and the same missing-view id is reported when one is absent.

Right now CartAdapter's onCreateViewHolder inflates R.layout.item_cart and fetches btnMinus, btnPlus, btnRemove, tvLineTotal, tvName, tvQty and tvUnitPrice one at a time. Each lookup is a call to `u_2.Z(inflate, id)`. The variable i2 is set to each id just before its lookup, so the exception at the end names the first view that came back null. If all seven are found, an ItemCartBinding is built around the root LinearLayout and handed to a new CartViewHolder. The only unclear piece is `u_2.Z` itself: its name hides that it is a child-view lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings use for exactly this job. It returns the view or null, so the nested null checks and the i2 tracking can stay as they are. I prefer it to a small local helper because a local helper would just swap one project-specific name for another. The library call is also the one other Android developers will recognise. I'll still confirm that `u_2.Z` really has the same find-or-null meaning before I rely on the swap being equivalent.

In this file the work is the seven call sites plus the imports: `n1.u_2` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in ProductAdapter, in both its row and card paths, in CustomerAdapter, in PosButtonClickListener's payment dialog, and wherever else `u_2.Z` is used. Once the last caller is converted, `n1.u_2` can be checked for other uses and perhaps removed. The viewbinding artifact probably already comes in with generated bindings like ItemCartBinding, but I should check the build dependencies to be sure.

For tests, inflating item_cart through onCreateViewHolder should give a holder whose binding fields are the expected views. A layout that lacks one of the ids should still throw an exception naming that first missing id, just as it does today. Running the existing adapter and dialog flows should show no visible change.